Across the persistence-capable entities, the field-replacement methods wrap every replaceStringField result in an explicit (String) cast. That call already returns a String, so the casts are redundant noise and set off compiler and IDE warnings. I want them gone everywhere so these methods read cleanly.

In CardRole's field-replacement switch, the String slots (code at case 1, timeUnit at case 7) are filled by calling pcStateManager.replaceStringField and casting the result to String. The other slots, such as duration, sortOrder and user, go through replaceObjectField, which probably returns Object and so needs a cast. The String casts exist only by analogy with those. Because replaceStringField is typed to return String, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern appears in ProcAppFolder, ProcFamily, AttachmentType, TimerEntity, Design and CardInfo, so all of them should get the same edit.

I am dropping only the String casts and leaving the object-field casts alone, since those are real narrowing conversions. Behaviour does not change: the same slots still use the string variant, which keeps the agreement with pcFieldTypes that the comment asks for, and null values still pass through as before. A compile check is the main test, and an existing persistence round-trip test for these entities should still pass.